The click handlers and composable content lambdas across the app return an unclearly named value, `Z2.o_2.a`, as their "no result", instead of the standard Kotlin unit value. Kotlin code and Compose expect these callbacks to return `kotlin.Unit`. Anything that checks, casts or compares the result against that value can misbehave. Readers also cannot tell what the value is meant to be.

Every such callback should return the standard Kotlin unit value, so results are consistent and plain to read. Navigation actions, menus, refreshes, account actions, the login keyboard action and the list and text content must otherwise behave exactly as they do now.

Right now, `NavigationActions` dispatches on a variant number. Each branch runs its action and then returns `Z2.o_2.a`. The actions are: close the menu and navigate to "settings", navigate home, refresh articles or subscriptions, open a feed or category stream, pass a selected category or value to `onSelect`, close a menu and open a dialog, start a sync or apply-look coroutine, and, in the default case, record an account in `removeTarget`. The same trailing return appears in many other callback classes that implement the `m3` interfaces. Examples are `NavBarLambda`, `ContentLambda`, `ScreenNavigator`, `AccountAction`, `LoginCallbacks`, `SettingsItems` and `ArticleBlocksContent`. What `Z2.o_2` is exactly is unclear from its name. It is clearly used as the "nothing to return" result.

The problem is that these callbacks are consumed as Kotlin function types that return `Unit`. If the returned object is not the `kotlin.Unit` singleton, any caller that casts the result to `Unit` or compares it by identity can behave unexpectedly. Readers also cannot see the intent. The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each affected file.

I considered two alternatives. One is a private static constant in each class that holds the unit value. The other is keeping `Z2.o_2` and giving it a clearer name. Both still leave callers depending on an indirection instead of the type Kotlin actually defines. Referring to `kotlin.Unit` directly is the least surprising option. It probably also lets `Z2.o_2` be dropped once nothing refers to it, but whether anything else still uses it needs a look.

The edit is mechanical, but a few spots need care. `FeedActionContent` does not just return the value. It holds it in a local variable typed `Z2.o_2`, so that variable's declared type has to become `Unit` as well, or the code will not compile. In `NavigationActions`, all thirteen return points need the same replacement, cases 0 through 11 plus the default. Missing one would leave a single variant returning the old object. I also need to search the rest of the project for remaining `Z2.o_2` references, since more files are involved than I will touch by name. The Kotlin standard library is probably already on the classpath, because the code uses Kotlin types, but I should confirm that.

Nothing else in the branches should move. The settings branch still sets `menuOpen` to false before navigating. The refresh branches still choose between articles and subscriptions the same way. The `n3.j.f` argument checks still run before each action. The default branch still only records the account in `removeTarget` and removes nothing. Return statements come after every side effect, so changing the returned object cannot reorder anything.

A test should invoke each `NavigationActions` variant, and a sample of the other callbacks, with simple fakes. It should assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the side effects are unchanged: for example, that the menu state becomes false before navigation, that `onSelect` receives the category or value, and that the default variant only sets `removeTarget` to the account. For the composable content classes, a compose test can confirm they still render and return the unit value.